The multiplication trainer's frame tests cover the start screen and the history view. Nothing checks the game itself. Nothing pins down what happens when a child plays a round: answers typed on the keypad, moving between slots, ending the round, the count of right answers and the time, the stars, the step-by-step help on a wrong answer, or the rules that build the sixteen exercises. These are the parts children use, so a regression there would go unnoticed. I want tests that lock in the current behaviour of a full round and of the exercise rules.

The test class already drives the frame directly. It presses buttons with doClick and checks visibility with a placed helper, and the history tests use both. The game side has no coverage. The frame exposes its state as package-visible fields: number, theRezult, theAnswer, isgivenanswer, postowrite, oflevel, thehelp and the icon fields. So I can check behaviour through that state and need no pixel-level inspection. I'll add the tests in this same class, grouped under play, help and rules, and reuse the existing helpers. From how they are named, click, type, startExercises, setExercise and waitUntil are probably already defined in this file. The same goes for the Set and HashSet imports. I need to confirm both before relying on them.

For play, one long test follows a real round. Play shows the one-time instructions and go fills the sixteen numbers. Typing the right result for the first exercise and pressing the enter key (textbuttonLabel[10]) turns that slot's marker from IconG to IconO and moves the green marker on. Typing 4 then 7 gives "47". Clicking the slot deletes the last digit. Clicking another slot moves postowrite there. Ending then reports "You have 1 correct answers in 16 exercises" and a time line. It marks every other slot with IconR, shows each correct result in column 4, and gives no star. Walking through it in order matters, because each step depends on the state the previous one leaves.

The star thresholds are an edge case worth isolating. Rather than play four rounds, I set theAnswer and theAnswerst directly for 10, 11, 14 and 15 right answers and call writeinstructions(3). The expectations are no star at 10, one star from 11 to 14, and a second star at 15. Those are exactly the boundary values. clearinstructions between cases stops earlier stars from leaking into the next one. Enter should walk postowrite from 1 to 16 and then to 17 once every slot is answered. If I clear isgivenanswer[9] and call findthenextfreeposition, it should come back to 9.

Instructions during play have to disable theendb while open and enable it again on exit. After ending, home returns to the start screen and hides the keypad. A second play goes straight to stage 2 with no instructions shown. That last point is easy to break, so I assert it.

The help animations run on timers, which is why those tests poll with waitUntil instead of sleeping for a fixed time. I choose factors with setExercise so the help kind is known. Four times zero should give help kind 1 with only go1b. Three times four gives kind 2 with both buttons. Two times three gives kind 3 with only go2b. The exact strings I wait on pin down the times-three strategy ("2 x 4 = 8", then "8 + 4") and the repeated-addition text.

For the rules, defineexercise is random, so I run it 50 times. Each run has to give sixteen distinct pairs with the first factor from 2 to 6 and the second from 0 to 10. The results have to be correct products, and oflevel stays within 4, 7 and 8. findacceptchoice gets a fixed sequence of tries. The sequence checks that a repeat, a second zero, a second one and a full level are each refused, and it ends with allexercises at 5 and oflevel[1] at 4. definetext(3) with set seconds pins the time wording, including its odd double spaces and singular forms, so any change to that text is deliberate.